The spiral screen loads its thumbnails (the store tile, each spiral item, and the logo in the download dialog) through image-loading calls with unclear names such as `b_2.h`, `f_2.n` and `e_2.f`. The dialog logo works by writing straight into fields `m` and `p` of the request object. Nobody can tell what these calls do, and they break as soon as the library underneath changes. The screen should use the image library's normal public calls instead, with the same behaviour: disk caching, center-crop, no animation, placeholder icon, and the same images shown in each spot.

Right now `SpiralActivity` keeps a `d_2 requestOptions` field. In `onCreate` I configure it with `f(i_2.a).g().h().n(DrawableRes.sticker_place_holder_icon)`. In `onBindViewHolder` I get a manager from `b_2.h(this)`, hand it the options through `n`, and load either `DrawableRes.ic_spiral_store` (position 0, via `l`) or `itemPaths.get(position)` (via `m`) into the holder's image with `f`. The download dialog is worse. It gets a manager from `b_2.g`, asks it for a bare builder with `i()`, then sets `requestBuilder.m = resourceUrl` and `requestBuilder.p = true` by hand before calling `f(logo)`. That is public-field poking whose meaning I can only infer: probably "model" and "model was set".

The cause is that these call sites don't go through the library's documented surface at all. The placeholder drawable and the "store icon at position 0" rule are the only readable parts. Everything else is single letters. The other store activities (background, spiral store, effect store) use the same pattern and are being moved at the same time. I want this screen to match them so all four read the same way.

Mapping the calls to Glide's public API is straightforward, and it matches what the sibling screens now do:
- `requestOptions` becomes a `RequestOptions`, configured with `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().placeholder(...)`.
- Managers come from `Glide.with(SpiralActivity.this)`, and `applyDefaultRequestOptions` replaces `n`.
- `load(...).into(...)` replaces the `l`/`m` then `f` pairs.
- For the dialog, I drop the field writes and the empty builder and simply call `load(resourceUrl)`, which sets the model properly. That way I stop depending on what `p` meant.

I keep the result in a `RequestBuilder<Drawable>` so the dialog code stays readable, which means importing `android.graphics.drawable.Drawable`. I could have wrapped the loading in a helper, but keeping the same inline shape as the other activities makes review easier.

A few details need care:
- The old code used `b_2.h` in the adapter and `b_2.g` in the dialog. Both become `Glide.with` on the activity, which I believe matches the intent. If `g` was a different lifecycle scope, the dialog logo could behave slightly differently, so I want to confirm that when testing.
- `requestOptions` is configured in place by the chained calls in `onCreate`. I should confirm that, for a freshly constructed `RequestOptions`, those calls mutate the field rather than return a copy. Otherwise the defaults applied at bind time would be empty.
- `applyDefaultRequestOptions` is still called on every bind, as before. That is harmless but repetitive.
- Position 0 loads an int resource id and the other positions load path strings. Both should resolve to the right `load` overloads, but `itemPaths`' element type is worth a glance.

Outside this class, the Glide dependency has to be on the classpath under `com.bumptech.glide`, so the build configuration still needs a look. Any remaining users of the old `e.e.a` classes elsewhere should be found before those classes can go away.

For testing, I'd open the spiral screen and check that:
- position 0 shows the store icon;
- the other items show their thumbnails, center-cropped without fade-in, with the sticker placeholder while loading;
- the selection highlight still follows `selectedItem`;
- tapping an item that needs downloading opens the dialog with the tapped item's thumbnail as the logo;
- after a restart, thumbnails come from the disk cache.